The help ticket detail screen calls its list adapters through single-letter methods: `A` on the concat adapter to append the line divider and section adapters, `C` to drop the review and close adapters, and `C` again on the paged chat adapter to hand over each page of messages. A reader can't tell what these calls do, and `C` means two different things on two adapters. The screen should behave exactly as before, but each call should name what it does: adding an adapter, removing an adapter, or submitting paged data. The same naming should hold in the other places that feed paged data.

Right now the fragment builds its list from a concat adapter. In several branches it makes a `BindingAdapter` for `item_list_help_chat_line`, sets its `onBind` to `HolderBindFunction(IgnoreItemAction)`, and appends it, followed by a title adapter or the bot adapter. It appends with `A`. Later the ticket observer checks `concatAdapter.hasAdapter(reviewAdapter)` and `hasAdapter(closeAdapter)` and takes those adapters out with `C`. Separately, inside a `lifecycleScope` coroutine, `collectLatest` on `viewModel.messagePagingFlow` passes each value to `chatAdapter.C(it)`. `C` is doing unrelated jobs on two adapter types, so the call sites hide their intent. `hasAdapter`, by contrast, already has a readable name.

My fix is to give these members descriptive names on the adapter classes, `addAdapter`, `removeAdapter` and `submitData`, and update every caller. These match the usual naming for concatenating adapters and feeding a paging adapter, which makes them the obvious choice. I could leave the short names and add comments at each call, but that scatters the explanation and leaves the overloaded `C` in place. Wrapping the calls in local extension functions would also work, but it adds an indirection layer for no gain when the classes themselves can carry the right names.

Behaviour has to stay identical. The order of appends matters because the divider must come before its title or bot adapter, and I keep it unchanged. The removal paths stay guarded exactly as now, with `hasAdapter(reviewAdapter)` in one branch and `isLatestTicket` in the other. So nothing tries to remove an adapter that was never inserted. The paging collector remains under `collectLatest` with the empty `CoroutineExceptionHandler`, so superseded pages still get cancelled the same way.

This is a rename across the project, not a local edit. `PageItemsCollector.run` also calls `adapter.C(flow)` and has to become `submitData(flow)`. Its doc comment already says it suspends, and that fits a suspending `submitData`. Other callers of the old names elsewhere probably need the same update. I need to search the whole project for `.A(` and `.C(` on these adapter types, so that nothing keeps calling a method that no longer exists. I also need to check that no other class already defines one of the new names with a different meaning.

A compile of the whole project is the main check, because any missed caller fails there. Beyond that, a test should confirm the rename changed no behaviour. Opening a ticket should show the divider before each title or bot section. The review and close adapters should be removed only when present, and a newly collected page should replace the chat list's data.